The manual VIN entry screen has fallen out of step with its presenter contract and its layout. It still implements an outdated view interface, calls an old login helper, and refers to view bindings whose ids no longer match, so it fails to build. It should line up again without changing behaviour. Pressing back with no vehicles still goes to login and closes the screen. In demo mode, exit still shows loading and then login, and skip still restarts the dashboard. The camera icon still logs its event and asks for permission.

Right now the activity implements AddVINManualEntryPresenter.View2. It calls showLoginDialog(finishActivity = true) from onBackPressed when presenter.hasNoVehicles() is true, and showLoginDialog(true) from the demo exit button. In the demo branch it reaches buttons through binding.bottomLayout.touchIdLayout and binding.bottomLayout.demoLayout, and it wires the camera through binding.cameraImage. The presenter's view contract and the layout ids have been renamed across the project; the dashboard's callbacks are being renamed in the same way. I'll implement AddVINManualEntryPresenter.View and call navigateToLogin(true) in both places. I'll also switch to binding.itVinDemoBottom with demoExitAcct and demoSkip, and to binding.ivAddvehicleCamera. I could keep a View2 alias or the old XML ids instead, but that leaves two names for one thing, and the other screens are already converging on the new names.

The main risk is meaning, not syntax. The old call passed finishActivity by name, and the new one passes a bare boolean. I still need to check where navigateToLogin is declared and that its boolean still means "finish this activity". demoBottomLl is still made visible inside the same with block, so it must live under the renamed include. A test should pin down three things. Back with no vehicles routes to login and finishes. Demo exit shows loading before routing, and demo skip restarts the dashboard. A camera tap logs ADD_VEHICLE_SCAN_USING_CAMERA before requesting permission.